Reading the value of a metric card in the Robolectric screen tests is done in several different ways. EnergyIrrigationTest and MainScreensTest each keep their own private copy of the same helper. SensorsNodesTest and CamerasAutomationTest dig into the card and read R.id.textMetricValue directly. The tests should share one way of reading what a metric card shows, so they stay consistent and short.

Today a metric card's value is read by taking the card view with findViewById and passing it to Flow.text along with R.id.textMetricValue. EnergyIrrigationTest and MainScreensTest both have the same private static metric(Activity, int) helper. In SensorsNodesTest the battery and signal assertions on the node detail screen write the lookup out in full, as does the disabled-automations assertion in CamerasAutomationTest. Any change to how metric cards expose their value means touching every one of these places.

I'll move the helper into Flow as a public static metric, next to text and row, with the same signature and body as the private copies. That way the energy and dashboard tests keep their call sites and only need the import. I'll delete both private copies, because they would now only duplicate the shared helper. In this file I add the import and replace the two inline lookups for cardNodeBatteryMetric and cardNodeSignalMetric. The expected strings "87 %" and "-54 dBm" stay the same. The behaviour is identical, so the existing assertions are the check: each test should still pass unchanged.